The message-window manager compares tick statuses against bare integers: 0 for nothing to show, 1 for still drawing, 2 for waiting on a click, 3 for waiting after text finishes. A reader has to reverse-engineer what each number means, and comments like "クリック待ち" are the only clue. The same magic-number habit appears elsewhere in the project, for language selection, bar sizes and item types. The status checks should read by meaning, so skip, auto-advance and flash logic can be followed and changed safely.

The tick loop and its helpers treat the result of getTickStatus as a raw int. During skip it only acts on windows whose status is not 0. In auto mode it clears the wait on 2 and advances on 3 unless a voice is playing while tDebug is null. flash loops calling tick and returns unless the status is 1, or is 2 while mode is set. When there is no current window, both flash and getTickStatus return 0. All of this works, but the meaning lives only in comments, and a wrong digit would compile silently.

I'll have these comparisons use the named status values on TMessageWindow, probably None, Busy, Wait and WaitAfterFinish, matching 0 through 3. I'll keep the int type instead of moving to an enum. Other code already passes these values around as ints, and an enum would ripple into every caller and into TMessageWindow's own tick logic. Named int constants leave behaviour byte-for-byte identical. The null-window fallbacks should return the "none" value too, so callers see the same idle status as a window with no text.

TMessageWindow has to declare the constants with exactly these values, and its internals should probably use them too. That still needs a look. The same cleanup is going on in the language selection, bar-size and message-item code. A test should pin the constant values to 0–3. It should also check that skip ignores idle windows, that auto clears a click wait, and that flash with mode set runs through click waits and returns the first non-busy status.